FormVisibility is still written against the old form helpers: FormHelper for querying and registering form state, MsgCacheHelper for the pending ids, and FormInfo for the reported items. Those are being replaced. It needs to move to the new form manager helper, a dedicated form-state cache and the new form state info type. Behaviour must not change: registration checks, visibility registration, and reporting of pending visible forms to nc.

Three places in FormVisibility depend on the old classes. isFormRegistered asks FormHelper.queryForms for the package and treats a non-empty result as registered, treating a FormException as registered too. registerFormVisibility calls FormHelper.registerFormState with FormState.VISIBLE, the configured form ids and reportVisibleForms as the callback. reportVisibleForms reads MsgCacheHelper and casts the reported list to FormInfo. The form-state cache is now its own singleton, FormStateCache, which holds the ids of forms a form message could not refresh. So I switch to FormManagerHelper.getForms and FormManagerHelper.registerFormState, take FormStateCache.getInstance() for the hasCache and contains checks, and iterate the list as FormStateInfo.

I keep the local variable name msgCacheHelper and the raw List with the cast so the edit stays small. The behaviour should stay the same: an empty cache returns early, and only ids the cache contains are joined with commas. I still need to check that FormManagerHelper.getForms throws the same FormException and that FormStateInfo.getFormId matches the old getter. A test should pin down that only cached form ids are reported when forms turn visible, and that an empty cache reports nothing.